The marquee view's drawing code is hard to follow because of its names. The boolean that decides whether the animation starts on the next draw is just called "flag". The method that sets up the color animation has a misspelled name. The animated value used to pick a paint is called "score" even though it is an index. I want clearer names, with the view behaving exactly as it does now.

Right now onDraw draws the circles and checks a Boolean field named flag. If it is true, onDraw calls changePiant. That method clears the field and builds a ValueAnimator counting from count-1 toward -1. Its update listener reads the animated value into a local called score, uses it to index paints, sets that paint to reflectionColor and invalidates. Near the end of the class, probably in the detach callback, the animator is cancelled and flag is set back to true, so the next draw starts the animation again. None of this is broken. The names just don't say what they mean, and "Piant" reads like a typo for paint.

I'm treating this as a pure rename. flag becomes startOnDraw, which matches the comment that the animator starts on the first draw after attach. changePiant becomes changePaint. score becomes index, since it is only ever used to index paints. Every place that reads or writes the field has to change together: the declaration, the check in onDraw, the reset inside the method, and the reset after cancel. The method is private, and I'm changing no other file, so I can't see any outside caller. A quick search for the old names is still worth doing. The field's type, its initial value, the animator's range and the listener logic all stay as they are. I need no new test, and existing checks of the draw and animation behavior should pass unchanged.